The include-layout registry used by the data-binding classes has an opaque type name, `z`, and a setup method, `i`, that takes its arguments in an unclear order. This makes it easy to misalign the slot, layout and name arrays. Give it a readable name and a clearer argument order, and update every binding that uses it.

Each binding class builds a static `z` sized to its slot count, then calls `i(parentIndex, slots, layouts, names)` once per parent container. The three arrays must pair up by position. With the names array trailing after two int arrays, the call reads poorly. The type name `z` says nothing about its role of holding the included layouts for each parent slot.

I'll rename the type to `IncludedLayouts` and replace `i` with `setIncludes(index, names, slots, layouts)`. The names then sit next to the parent index, and the two int arrays stay together. I'm renaming rather than adding a wrapper, because a wrapper would leave two entry points. Each call site only reorders its arguments, and the array contents and sizes stay the same. Every user must move together, including the classes with multiple calls or multi-entry arrays, such as `ActivityMainBinding`. Local variable names like `zVar` can stay. A test should check that the slot, layout and name for each include still line up after the reorder.